When a player levels up by winning a fight that clears a chapter for the first time, other players' menus keep showing that player's old level, and so does the server's level race. Both should show the new level promptly, so what other players see stays consistent.

A first chapter clear is a different path from an ordinary win, and the level gain it grants probably changes the actor's level without the update that tells other clients and refreshes the level race. So Bob's map repository entry for Anna keeps the old level(), and openServer().levelRace() does not move. The fix is probably to make that clear-reward path send the same level-change update the normal win path already does, rather than adding a second broadcast just for chapter clears. I still need to check what the fight helper returns and which code it reaches.

The test sets hero.exp to levelUpExp() - 1 so that a single win is sure to level Anna up, and it asserts that the level really rose. It then waits until Bob's view of Anna shows the new level and Anna's level race reports that same level. An edge case is a win that gains more than one level. Reading hero.level after the fight covers that, because the test compares against the actual final level instead of before + 1.